In `DialogUtils.showAfterWay`, the after-sale choice dialog (refund or return) is stored in a local called `view`, even though it is a `BaseDialog` and not an Android `View`. This makes the code misleading to read next to the `findViewById<View>` calls it makes. Rename it so the name says what it is. The dialog's behaviour must not change.

Right now `showAfterWay` builds a `BaseDialog` from the activity and stores it in `view`. It sets `R.layout.dialog_after_way` as content, makes the background transparent and puts it at the bottom. Through that same variable it looks up `iv_close`, `tv_refund`, `tv_return` and `tv_confirm`. The refund and return buttons toggle `isSelected` on each other. Confirm calls `callback(0)` or `callback(1)` depending on which one is selected, then dismisses. Because the dialog is named `view`, a line like `view.findViewById<View>(...)` reads as if a View were searching its own children, and `view.dismiss()` looks wrong at first glance.

I'll rename the local to `dialog` everywhere it is used: the setup calls, the close listener, the lookups, the dismiss inside the confirm handler, and the final `show()`. I'm not touching `tv_refund` and `tv_return` even though their snake_case doesn't match Kotlin style. That would widen a pure readability change for no real gain. The variable is local to this function and no other file changes, so nothing outside it is affected. No new test is needed. The existing behaviour to keep is this: confirm with nothing selected fires no callback and still dismisses, and close dismisses without a callback. A quick manual check of the dialog is enough.